Users found through global search show no presence status and no organization roles, even though the search response carries both. Mapping a search result to a user should keep the status and roles, so these users look the same as they do elsewhere in the app.

Right now toUserFromExtendedResponse builds a user from the ExtendedFilteredUserResponse fields, then copies on only the company list IDs. The response's userStatus and userOrganizationRoles are dropped, so the mapped user keeps whatever defaults the base construction gives. The fix belongs in that copy call, next to companyListIds. Each incoming value is converted by enum name through UserStatus.valueOf and UserOrganizationRole.valueOf, using the generated enum's value string.

For roles, I wrap the whole map in try/catch. If any role name is unknown, the list falls back to null instead of crashing the mapper. That means one unknown role throws away the entire list, and I note this in a comment. The status conversion is not guarded, so an unknown status name would still throw. Absent fields stay null because of the safe calls. The test should parse JSON with "BUSY", ["VK"] and a company with id 2, then assert that the status, the roles and companyListIds all come through.